The VOD list screen is hard to read and maintain. Its setup, paging and error code call methods with short, unclear names on the grid layout manager, the recycler view, the refresh layout and the RxJava request chains. From the call site alone, nobody can tell whether a call sets orientation, adds spacing, registers a listener, stops a spinner or picks a thread. I want these calls expressed through the libraries' normal, descriptive APIs, with behaviour unchanged: the same two-column vertical grid, refresh and load-more handling, background loading with main-thread delivery, and error handling.

Right now `VodListActivity` builds a two-column `GridLayoutManager` and calls `S1(RecyclerView.VERTICAL)` on it. It calls `g(...)` on the recycler view with a `SpaceItemDecoration`. It assigns a `VodRefreshListener` straight into a field called `m0` on the refresh layout and passes a `VodLoadMoreListener` to `A(...)`. The filtered and cloud-filtered requests chain `q(g.a.y.a_2.b)`, `l(g.a.s.a.a_2.a())` and `b(subscriber)`. `refreshData` calls `y(true)`, and `showError` calls `q()` and then `p()` before showing the message. The names say nothing about what they do, so every reader has to work it out again.

The arguments and surrounding comments make the intent clear enough. `S1` takes an orientation constant, so it is `setOrientation`. `g` takes an item decoration, so it is `addItemDecoration`. `m0` and `A` receive the refresh and load-more listeners. The comment in `refreshData` says a refresh re-enables load-more, so `y(true)` is `setEnableLoadMore(true)`. In `showError`, `q()` and `p()` are what stop the two indicators, so they become `finishRefresh` and `finishLoadMore`, in that order. In the Rx chains, the first scheduler call comes right after the observable is built and the second sits before the subscriber. That matches `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. For those I need imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same replacements are being applied across other list fragments such as ForYou, Porn and Message, so using the standard SmartRefresh and RecyclerView names keeps them consistent.

I could keep the short names behind small local helpers, but that only hides the problem and adds indirection. Calling the public API directly is simpler and matches how the neighbouring screens are being written. The one real behavioural question is the `m0` field assignment. `setOnRefreshListener` is the proper entry point, but a setter might do a little more than store the listener, for example touch the enable-refresh state. I should check the refresh layout's implementation to confirm that using the setter does not change anything visible. Wiring the listener through the setter is also how the load-more listener is already registered.

I am leaving `b.w.a_2.J0(this, error, -1)` in `showError` alone for now. Its purpose is unclear, and guessing its replacement without checking risks changing how errors are displayed. The Long.valueOf parsing of `cloudFilterId` and its documented failure on null or non-numeric input also stay as they are. So do the paging arguments and the `showAll` 1/0 conversion.

The edge cases are mostly about ordering and threads. The network call must stay off the main thread and results must still arrive on it, because the subscribers update UI state. `showError` must still stop both indicators before showing the message, so a failed page never leaves a spinner running. `refreshData` must still reset `pageNum` to 1 before re-enabling load-more, and then choose the filtered path when `FilterState.hasFilter()` is true.

For testing, I would check the layout manager's orientation and span count after setup, and that exactly one item decoration is attached. I would also check that pulling to refresh and scrolling to the end invoke the VOD refresh and load-more listeners. A test around `refreshData` should assert that the page resets to 1 and load-more is enabled. An error path should leave both refresh and load-more finished. With Rx scheduler hooks overridden, I can confirm that both the filtered and cloud-filtered requests subscribe on the IO scheduler and deliver on the main-thread scheduler.